When I collect a payment on the last installment row of the credit account table in the plate collection dialog, the confirmed payment fails with an error and is not processed. Paying the final installment should work like paying any other. The database connection should also always be closed afterwards.

After the dialog returns status 1, the code reads the current row's code from tabla2 and then the next row's code at i + 1. That second read happens before the inner try block. On the last row there is no next row, so getValueAt throws. That escapes the inner handler and ends up in the outer catch, which only prints the stack trace. The payment for the final installment is therefore never processed. Separately, the outer method opens the connection through DB.conecta inside the inner try, but nothing guarantees DB.desconecta runs when an exception unwinds.

My fix is to move the next-row read inside the inner try, so its failure is handled there along with the parsing and database work. I also want to add a finally on the outer try that calls DB.desconecta. I still need to check how the inner catch handles a missing next row, so the current installment is still paid and nothing is carried over to a following one. I also need to confirm that calling desconecta when no connection is open is harmless. A test should pay the last row and check that it succeeds and that the connection is closed.